In ConvertUtils, the byte-to-KB and byte-to-GB helpers keep their result in a local named lengthInMb. The name is wrong for both and misleads anyone reading or editing the conversions. Give each variable a name that matches its unit. Output must stay exactly the same.

Right now convertByteToKb divides length by 1024 and convertByteToGb divides by 1024*1024*1024. Each stores the quotient in a float called lengthInMb and formats it with DecimalFormat("##.#"). The math and the output are correct. Only the name is wrong, probably copied over from convertByteToMb. That is a trap: someone could later "fix" a divisor to match the name. So I am renaming the local to lengthInKb in the KB helper and lengthInGb in the GB helper. The divisors, the casts and the format pattern stay as they are.

This is a purely local rename inside each method, so no callers are affected and the method signatures do not change. I'll leave convertByteToMb alone, because its variable name already matches. A test should pin down unchanged output. For example, 2048 bytes gives "2" from convertByteToKb, which matches the existing comment. One GiB in bytes should give "1" from convertByteToGb.